When a user confirms "Remove Item" on a bookmarked question row in QuestionAdapter2, the bookmark request is sent but the row stays in the adapter's list. The screen shows it as still bookmarked until it is reloaded. The row should leave the list at once, the same way the other bookmark remove buttons already work. The dialog code should also use readable, standard builder calls.

Right now onClick builds the confirmation dialog from a class with unclear names (c.b.c.h_2.a). It fills single-letter fields on an AlertController params object for the title, message and the No/Yes buttons, then calls b() to show it. On "Yes" it calls saveBookmark with subject id 2 and then adapter.e(position). That only notifies the adapter and never touches adapter.questions, so the backing data still holds the removed row. I'll build the same dialog with AlertDialog.Builder, keeping the same title, message, a null negative "No" and a positive "Yes", and showing it with show(). The sibling Bookmarked*RemoveListener classes are getting the same treatment, so the three stay consistent. In the confirm lambda I'll remove the entry from adapter.questions and then call notifyItemRemoved(position), so the data and the view agree.

Those siblings remove by object. This listener only holds a position, so the removal is by index. I still need to check that adapter.questions is a list where remove(int) is index removal, and that the captured position still matches the row. The cast of adapter.context to BookmarkCallback is unchanged. A test should confirm that "Yes" calls saveBookmark with 2 and the bookmark id, shrinks questions by one and notifies removal at that position, and that "No" leaves everything unchanged.